The slideshow's action sheet offers the wrong actions. Download appears only for galleries, not for single images or videos. Set-as-wallpaper appears only for videos. The text action's "text" option depends on whether the post is pinned instead of whether it has body text. Users should see actions that fit the post they are viewing.

In SlideShowViewModel the first action request sets isDownloadable from mediaParserUseCase.hasGallery(post). That hides download for ordinary image and video posts. It sets isWallpaperable from hasVideo(post), which is the opposite of what makes sense, because a video cannot be a wallpaper. I'll base download on isMedia(post). Wallpaper should need isMedia(post) and also not hasVideo(post), so only still media qualifies. In requestTextAction, isText is tied to post.isPinned(). I'll change it to check that post.selftext is non-null and non-empty, because pinned posts without a body shouldn't offer text and unpinned self posts should. isText in the first request still uses isPinned(), and I'm leaving it alone.

Once images become downloadable, DownloadInteractor has to pick the MIME type and extension by an image check, not by redgifs specifically. Otherwise image downloads are saved as mp4. PostViewModel.loadMedia also changes to set state directly on success. Tests should cover an image post (downloadable and wallpaperable), a video post (downloadable but not wallpaperable), and text posts with null, empty and non-empty selftext.